On devices older than API 23 the torch runs through the legacy Camera API. There is no test showing that the main screen stays awake while the torch is lit there, or that it may sleep again once the torch is turned off. The wanted behaviour is that MainActivity keeps the screen on while the legacy torch is lit and clears that hold once the power button turns it off. It matters because the screen timing out while the torch is lit may interrupt the light on those devices.

The backend tests in TorchBackendsTest already drive the legacy path: they build Camera.Parameters through legacyParameters and check that turnOn and turnOff set the flash mode to "torch" and back to "off". What they do not cover is the activity-level behaviour on that path. With the legacy Camera API the torch probably depends on the camera staying open, so a screen timeout could cut the light. I want MainActivity to keep FLAG_KEEP_SCREEN_ON on its window while the torch is lit below API 23, and to drop it when the user turns the torch off. Whether MainActivity already does this still needs a check.

I test this through the real activity, not through the backend alone, because the window flag belongs to MainActivity. I force SDK_INT to 22 with ReflectionHelpers and set up legacy parameters starting at "off". Then I build MainActivity with Robolectric and assert two things: the flash mode is "torch", which means it lights at startup, and the keep-screen-on bit is set on the window attributes. Next I press R.id.powerButton through TestDevice.press and assert that the mode returns to "off" and the flag bit is zero. Robolectric, WindowManager and R need importing. The existing @After should restore SDK_INT afterwards, but that still needs confirming.